The chat server client can only forbid one user or everyone from chatting. It cannot carry the room's chat itself, so nothing can send, receive, revoke or translate messages through it. The room needs a real chat built on that client, with messages in server order and revocations and translations.

Today the chat server interface offers only requestForbidChat and requestForbidAll. The chat view model needs a way to observe the room's message stream, send messages, learn of revocations and ask for translations. I'm adding these as paired operations, each a request method plus an Observable for what the server pushes back. That fits the asynchronous, server-driven nature of chat better than return values would. The received stream carries every message as the server relays it, the sender's own included, with the server's id and time. Because of that, the view model can take ordering and ids from that one stream and doesn't need to echo local sends.

A revoked message arrives as an LPMessageModel holding just its id and sender. I'm reusing that type instead of inventing a new one. Implementations in the live core will need the new methods, and that code still needs a look. A test should pin down a few things: a sent message comes back exactly once on the receive stream, a revoke drops the matching id from the view model's list, and translations pass straight through.